TextBadgeDrawable builds its badge shape through wrapper types whose names do not match what they are. It extends a MaterialShapeDrawable from an internal bridge package. It gets a shape-model builder typed as CopilotClickListener. Its edge treatment is a RecordingInfoListener. This makes the drawable hard to read and keeps it off the real Material Components shape API that the rest of the screens are moving to. The drawable should use the genuine Material shape classes and keep its current rendering behavior.

Today the drawable extends app.bridge.MaterialShapeDrawable. When shouldDrawText is set, it rebuilds its shape. It calls shapeState.shapeModel.toBuilder(), which is typed as CopilotClickListener, and assigns the builder's edgeTreatment from createEdgeTreatment(). That method returns a RecordingInfoListener built from an AttestationResponse of badgeWidth and a clamped offset. The type names say nothing about shapes, so the intent is hidden behind the names. Other screens are already switching their MaterialShapeDrawable and ShapeAppearanceModel imports from app.bridge to com.google.android.material.shape. This class should follow, so the badge and those screens sit on the same base type.

I want to retype rather than rewrite. The superclass becomes the Material MaterialShapeDrawable, the builder becomes ShapeAppearanceModel.Builder, and createEdgeTreatment returns OffsetEdgeTreatment. I leave AttestationResponse as the wrapped treatment, because I'm not confident what it maps to and renaming it is a separate step. The clamp logic stays exactly as it is. The offset is the negated horizontal offset, bounded to ±maxOffset. When the bounds are narrower than √2 × badgeWidth, maxOffset goes negative and the result is always maxOffset. The existing comment documents that behaviour, and I am not changing it here. The public return type of createEdgeTreatment changes, so any caller or subclass relying on RecordingInfoListener needs a look. I also need to check that edgeTreatment and buildShapeModel resolve on the new Builder type. A test should cover three things: the offset with normal bounds, the offset with narrow bounds, and that the shape is rebuilt only when shouldDrawText is true.